Result-returning screens such as EditResume take their back-navigator as the concrete ResultBackNavigatorImpl class. They should accept the general ResultBackNavigator type instead, so callers, previews and tests can pass any conforming navigator rather than being tied to one implementation.

Today EditResume declares its resultBackNavigator parameter as ResultBackNavigatorImpl and imports that class. It is the same in ProfileEdit, RemainingHours, AddTimeOff, AddToTeamFromPos and the Stride screens. Depending on the concrete class couples each screen to the library's internal implementation. It is probably also not the type the navigation library promises to hand destinations, and it makes fakes awkward. The fix is to switch the import and parameter type to ResultBackNavigator, leaving the body alone, since the screen only needs the navigator's public operations.

This file, like ProfileEdit, writes the type without a type argument, while the others use <*>, <Boolean> or <StrideResult>. I keep that form here, but it needs a look to confirm it compiles and carries the right result type. The remaining callers, in files not touched here, still need checking for anything that depends on the Impl type. A test should pin down that EditResume works when given a fake ResultBackNavigator.